The rowset paging code writes the "no limit" value for max rows and batch sizes as the bare hex literal 0x7fffffff. That is hard to read and easy to mistype. The sentinel should read clearly as the largest int, and behaviour should stay exactly the same.

In RDISessionMgr, when getRowsetMaxRecords() is negative, maxRows falls back to 0x7fffffff, meaning no row limit. DatabaseRequestHandler uses the same literal in several places. It sets rowsPerBatch when the batch size is -1, or when cBatchSize is not positive. It guards recordBatch.ensureCapacity so that no huge array is reserved. It checks batchSize to decide whether to report the bookmark as the batch size. Some of these spots compare against the literal, not just assign it. All of them have to change together, or a comparison could stop matching a value set elsewhere. Using Integer.MAX_VALUE gives the identical int, so this is only a readability change.

I prefer the JDK constant over a new named constant of our own. Readers already know what it means, and it adds nothing new to the API. A test should check two things: a negative max-records request still returns every row, and a -1 batch size still gets the unlimited-batch handling, with no ensureCapacity call and the batch size reported as the bookmark.